The registration screen holds its country list as CountryName entries. The company-type response and account details now model countries with a registration-specific country type. The view model's list should hold that same type, so countries from the API can be stored and used without conversion.

Right now RegistrationViewModel declares countries as an ArrayList<CountryName> and imports CountryName from ndmodels. The CompanyType model is moving its countries field to ArrayList<RegCountry>, and AccountDetails.country is moving to RegCountry. Once that happens, anything that copies CompanyType.countries into the view model's list stops type-checking. RegCountry lives in the registration package, the same package the view model probably sits in. So the view model only needs to change the list's element type, and the CountryName import goes away because nothing else in this file uses it.

I could keep CountryName and convert each item. I'd rather keep one type, so Gson fills the list directly and the spinner or adapter code reads the same fields. The screens and adapters that read countries still need a look to confirm they use fields RegCountry provides. A test should parse a company-type response and check that the countries end up in the view model's list intact.